The screen for editing one scheduled payment no longer builds. Its shared payment-form base activity now expects a different kind of view model and no longer uses the old dialog-host setup. The message, error and toast helpers it relied on have been reworked. The layout bindings, the payment-method summary fields, and the frequency and payment-plan lookups all have new names. The screen needs to compile against the current base activity and helpers while still working as before: saving edits, cancelling from the menu, retrying, showing messages, and closing after a save or delete.

Today `EditScheduledPaymentActivity` extends `PelnoLinActivity` and also implements `SetupHost`, overriding `dialog` and `setupViewModel` for it. The base activity now declares an abstract `viewModel3` of type `PaymentAmountContract.PaymentContract` and calls `isWarningShown()` on it as a function. So the old `setupViewModel` override has nothing left to satisfy, and the screen no longer compiles. I'll drop `SetupHost` and keep `dialog` as a plain property. I'll supply `viewModel3` through Koin as a `PaymentAmountPresenter`, which presumably implements that contract; its registration still needs a check. `onSaveClick` then sends `viewModel3.state` to `paymentViewModel.updateDetails`, just as it used to send `setupViewModel.state`.

Several helpers used here have become extension functions, so the object-style calls go away:
- `ErrorDialogs.showActivityError(this, error)` becomes `showActivityError(error)`.
- `MessageUtils.showDelayedMessage(this, message)` becomes `showDelayedMessage(message)`.
- `PaymentDialogHelper.showPaymentMessage` becomes the activity overload of `showToast`, which shows a short toast only when the flag is true.

`showInsufficientPaymentAmountDialog` is an extension on `BaseActivity` and keeps its name. The error path calls `tracker`, which this class does not declare today. I'll inject an `ActionLauncher` for it and call `reportError`, since that is the method the launcher offers.

The intent builder in `createIntent` has to follow the renamed constructor parameters and lookups:
- The payment-method summary takes `paymentMethodSummaryId`, `paymentMethodType`, `displayNumber` and `accountType`.
- The payment state takes `date` and `paymentAmountType`.
- The lookups become `RecurrenceFrequency.fromCode` and `PaymentPlan.fromValue`.

Feeding `paymentMethodName` into `accountType` and using the display number for `displayNumber` fits the parameters available. Whether the label then reads right on screen still needs a look. The layout bindings change the same way: the submit button becomes `binding.button`, and the included amount layout becomes `binding.includedLayout`, whose `actionButton`, `labelView` and `root` replace `submit`, `message` and `root`.

The stream wiring in `onStart` is the riskiest part. The detail view model's observables now hand out less specific types, so each subscriber needs a cast:
- the message pair is cast to `Pair<Int, Boolean>`;
- the receipt flag is cast to `Boolean` and mapped through `visibilityMap`;
- the title is cast to `String`;
- the amount event is cast to `events.ErrorEvent<ApiError>`.

I'll also rebind which stream drives which callback. Status feeds the message, header means saved, and actions means deleted. The insufficient-amount dialog moves to `messageStream`. Cancelling now calls `refreshDetails`. These pairings depend on what the view model emits on each stream, which I can only infer from the types. A wrong pairing would compile fine and then fail at runtime with a cast error or the wrong toast. That makes this the place that most needs checking against the presenter.

I could add adapters in this class to keep the old names. I won't, because the base activity and `PaymentAmountContract` already carry the compatibility layer, and a second one here would split it. The edge cases from before remain. `initialState` uses the typed `getParcelableExtra` on API 33+ and the deprecated one below that. It can come back null, in which case `showDetails` is never called. Both finish paths still hand off the message before calling `finish()`.

Tests should pin down the following:
- a save result shows the saved message and closes the screen;
- a delete shows the deleted message and closes it;
- a status pair shows a toast only when its flag is true;
- a receipt flag toggles `includedLayout` visibility;
- an error event reports through the injected tracker and shows the activity error;
- a missing `state` extra leaves the details empty without crashing;
- an intent built by `createIntent` round-trips into `initialState` under the `"state"` key.